Using "send now" on a SIM quietly drops its planned keepalive. Once the immediate send is done, the SIM has no next send scheduled until something else re-plans it. The regular schedule should survive a manual send: the SIM should be planned again straight afterwards.

Today, inside the send lock, `SimStateRefresher` looks at the latest attempt. In the branch where it has one, it carries over `retryCount` and `firstAttemptAtMillis`. It then calls `updateLastSent`, records the send with `recordSend`, and finally calls `viewModel.armer.clearSlot(slotId)`. That last call is what loses the schedule: the slot's planned send is cleared and nothing arms it again. When there is no retry state to carry over, the planned send still holds the SIM's one open row, so the send now cannot take that row.

I'll add an else branch that calls `repo.deleteSimHistory(slotId)` to drop the planned send's row before recording. I'll also replace `clearSlot` with `armer.rearm(slotId)` so the next send is planned again once this one is done. The retry branch stays as it is. I still need to check that `deleteSimHistory` removes only the open row and not finished history, since the name suggests it could delete more.

A test should cover two cases:
- With a plain planned send, the SIM ends up with the recorded send and a freshly armed next send.
- With a pending retry, the retry counters are preserved as before.